The vehicle variant list screen still refers to the old networking and parsing names: the response base type, the server exception's package, and the way a request connection is opened. The rest of the app is moving to the renamed API, so this screen has to follow. Otherwise it stops compiling against it, and it can't keep loading a model's variant review summaries as it does now.

The background task in VehicleVariantPageFragment takes a model id from params[0]. It opens a connection to "VehicleReview?M=Variants&ModelId=" plus that id, with no form and false as the third argument. It wraps the input stream, feeds it to CarSummaryListReader, and returns the reader as a ResponseReader. On failure, deliverResult returns early, so no adapter is set and the list stays empty. The types it leans on are being renamed across the project. ResponseReader becomes ServerResponse in app.parser. ServerException now comes from com.lorrinor.server. ApiClient's connection method is now postForm. The sibling review detail, all-reviews, model list and forum fragments get the same edits.

This is a mechanical rename, so I keep the behaviour identical. The endpoint string stays the same. The null form and the false token flag stay, and the comment noting that this request always passes false stays accurate. Stream handling and the early return on failure stay too. I won't try to restructure the task, because the override parameter types of request and deliverResult have to match ServerAsyncTask's new ones exactly. That also means checking that ServerAsyncTask really declares ServerResponse, and that CarSummaryListReader extends it. A test should confirm the variants request still hits the same URL without a token, and that a failed load leaves the list empty.